In the Featured list, a game promotion sits as the sixth row. When I tap download on a video listed below that promotion, the download state does not reliably show on the row I tapped. The tapped row's download button should disappear once its download starts, as it does for rows above the promotion. Today, state updates for rows below the promotion seem to land on the wrong row, or on none. Users then cannot tell what is downloading, and may tap again or lose trust in the list.

My reading of the symptom is that a video's download state is mapped to a row by list position. The promotion row in Featured is not a video, so every video below it sits one slot lower than a count of videos alone would suggest. If the code that pushes a download's state to a visible row ignores that extra row, the update goes to the neighbouring row or misses. That code is probably in the Featured adapter or the list's download listener, and it still needs a look. The fix should resolve the row from the video itself, by its id, or by counting the promotion when turning positions into data indices. It should not rest on a fixed offset that breaks if the promotion moves.

The regression test reproduces this on the real screen. It resets the DownloadManager2 singleton through reflection so no earlier test's listeners or state leak in. It opens Featured and checks that child 5 has no video title view, which confirms the promotion really is the sixth row. It then scrolls with setSelection(6), because only on-screen rows are told of state changes. It finds "Palace Guard Ceremony" by its title, so it never depends on a computed index. It taps that row's download button and asserts the button ends up GONE.

Downloads finish off the main thread, so the test idles the main looper and sleeps 10 ms per pass, for up to 500 passes, before it asserts. Because it downloads a second item, PALACE, the @After cleanup has to remove both its contents and its download, alongside JEJU. Otherwise later tests start from a dirty state.